The screen-level tests all check which screen the app is on. Each one does this by casting the current activity to MainActivity and asking its nav controller for the current destination. That snippet is copied into almost every test class. I want one shared way to ask which screen is showing, so the tests stop repeating this plumbing and stop depending on MainActivity.

Right now VersionGateTest casts steps.current() to MainActivity inline and reads getNavController().getCurrentDestination().getId(). WebPageTest, SavedAccountsTest, SmsLoginTest, ConsentTest, WechatLoginTest, PrivateServerTest and OneKeyLoginTest each carry a private screen() helper that does the same cast. The helper takes Steps in some classes and reads a field in others. I'll make Steps answer this itself with a screen() method. Then every assertion reads as steps.screen(), and the MainActivity import can go from each test.

The edge case is the cast. If the current activity is not MainActivity, or there is no current destination, the shared method should fail the same way the old inline code did. It must not quietly return something else.

WechatLoginTest and OneKeyLoginTest also switch their teardown from ApiServer.stop() to Steps.end(). I need to check that Steps.end() stops the server as before.

No new test is needed. The existing assertions still pin the expected destinations: login, main, loginCheckSMSUI, loginPrivateSettingUI and guide_web_ui.